The click-dispatch tests cover the home import click, the privacy agreement and the editors' photo picker, but nothing checks the error dialog's report action. We want a test confirming that reporting an error passes the prompt from the dialog's extras to the report callback. That way a broken report flow gets caught.

The shared click test builds each dispatcher the way its caller does and feeds it the inputs from Try.inputs, then prints what happened. It covers ContentLambda2, GuideRouteLambda and ItemContent. The report path used by ComposeHelperPart in the error dialog has no test, so a regression in how the prompt reaches onReport would go unnoticed. I add a test that builds DispatchTask2 with case 24, a Function1 that appends to a list, and a map holding the prompt under "prompt". Then I invoke it and assert the list holds exactly that prompt. The case number 24 and the extras key should be checked against how ComposeHelperPart actually builds the task. I'll also update the header comment so it lists the report handler.

I use a plain list sink instead of a mock, because that matches the style of the other tests, which read real state. The edge case that matters is an empty prompt. It must come through as "" rather than being dropped or turned into null, so the inputs include both a normal sentence and an empty string. Asserting the whole list, rather than only its first element, also catches a double invocation.